Links on pages in our bridged web views, such as the shop page, open inside the same WebView even when they lead to another host, so that page keeps the native bridge and the user's token. Other-host links should open outside, as in our plain web views.

Today the WebViewClient that JsBridge installs overrides shouldInterceptRequest but not shouldOverrideUrlLoading, so every navigation stays in the WebView. Our web views without a client hand such links to the system instead. A page from another host should not end up with nativeBridge or the user's token. I'll override shouldOverrideUrlLoading and compare the request's host with the host of view.getUrl(). If they match, the WebView keeps the load. Otherwise I start an ACTION_VIEW intent and return true. A fixed list of server hosts from ServerUrls would also work, but comparing against the current page follows whatever the page was opened from.

There are edge cases. Before the first load getUrl() is null, and asset pages are file: URLs with no useful host, so both keep loading in place. A same-host link with a fragment stays in the WebView too. For the traffic POI page, which gets the token, the default poiUrl moves to https. Tests should check that the shop page keeps its own URL before loadUrl and a #cart variant after it. A foreign URL should produce an ACTION_VIEW intent carrying that data string, and the POI network view's last loaded URL should start with https://.